The share card on the drama group detail screen has a QR code that points to the drama detail share link instead of the group's own page. People who scan it end up on the wrong page. The QR code should open the shared group's detail page.

In DramaGroupDetailActivity, the share card builds an 80dp QR code with a center logo through ZXingUtils.createQRCodeLogo. It then loads the bitmap into ivQrcode with Glide. The encoded text is BaseRequestApi.URL_SHARE_URL_DRAMA_DETAIL followed by groupInfo.getId(). That prefix is the wrong one: a group id gets appended to the drama detail URL, so the scanned link probably resolves to an unrelated drama or to nothing.

The fix I want is to switch the prefix to URL_SHARE_URL_GROUP_DETAIL and keep the group id suffix, size, logo and WriterException handling as they are. I still need to check that this constant exists in BaseRequestApi and that its value expects a bare id appended. I also want to search the activity for other share paths, such as a copied link or a share-sheet URL, that might reuse the drama prefix. A test should decode the generated QR bitmap and assert that it equals the group detail URL plus the group id.